Choosing Properties from the project's popup menu does not reliably open the project's properties. If something is selected in the graph, the dialog for that selected cell (for example a route activity) opens instead. From the project popup, users expect the project dialog every time, whatever the graph selection.

Right now PropertiesAction returns early when owner.getGraph() is null. Otherwise it reads owner.getGraph().getSelectionCell() and branches on the cell's type. A RouteActivityCell, for instance, goes to propertiesRouteActivityAction. When nothing matches, it probably falls through to the project dialog. MainFrame registers one shared "Properties" action, so the project popup inherits this selection-driven behaviour. Selecting a cell in the graph and then opening the project popup therefore shows the wrong dialog.

I don't want to clear the graph selection before running the action, because that changes visible state. I'll add a projectOnly flag set through a second constructor, and when it is set I treat the selection as null. The existing constructor keeps projectOnly false, so the current "Properties" entry behaves as before. MainFrame needs a separate "PropertiesProject" entry that builds the action with true, and the project popup should probably be wired to that key, which still needs checking. A null graph still returns early even in project mode. A test should select a RouteActivityCell, run the project-only action, and assert that the project dialog opens.